The logged-in user's username, as set at login, sign-up and auto-login, is stored in the AppConfig field named appVersion. Code that reads it looks like it uses the app version. The nickname fallback here, and in the other views that use it, should clearly read the username.

In refreshNickname, nicknameText gets the current user's nickname when it is non-empty. Otherwise it falls back to AppConfig.appVersion when that is non-empty, and it leaves the text alone when both are empty. Login, registration and auto-login all assign user.getUsername() into appVersion, and the logout paths reset it to "". So the value is really the username, and only the name is wrong. Keeping a misleading name and explaining it in comments does not help. It also invites someone to store an actual version string there later, which would change what this label shows.

I am renaming the AppConfig field to username and updating every read and write together. That covers this view, SelectedFlagView, SelectedFlowerView, ChangePersonalInfoView, the ChangePasswordView phone logic, the login, register and logout callbacks, and HomeActivity. If any other reference is left behind, the build fails. The behaviour stays the same, including the empty-both case. A test should check three cases: the nickname wins when it is set, the username shows when the nickname is empty, and the text stays unchanged when both are empty.